The order row passes a hardcoded page size of 10 when it loads a customer's data for the view-customer dialog. That number can drift from the page size the dialog itself uses. Make the row request the same number of orders the dialog expects, so paging stays consistent.

When the user clicks to view a customer, JPanelOrderRow first checks that no customer load or dialog is already pending. It then builds a LoadCustomerDataWorker from the client id, order number, the literal 10, the page 1 and itself, and schedules it on the single thread. The 10 is a magic number. From its place next to the page argument it is probably the orders-per-page limit. JDViewCustomer probably pages customer orders with its own size, and if that size ever differs from the caller's, the first page and later pages disagree.

I'd make JDViewCustomer the one place that owns the limit, as CUSTOMER_ORDERS_LIMIT. That constant may not exist yet, so I still need to check the dialog and add it there if it's missing. I also need to find any other callers that hardcode the same value and point them at it. I prefer this to a local constant in the row, because a local constant would just duplicate the number. A test should confirm the worker receives the dialog's limit together with page 1.